SSC000034, the server message for an item use carrying the item, the player and a charm value, does not build. Its getDescriptor and internalGetFieldAccessorTable point at static members that Socket0000 does not define. Socket0000 names these entries differently. SSC000034 should resolve to the descriptor and accessor table that Socket0000 really provides, and its fields should match the rest of the class. Then the message compiles and can be parsed and read like the other socket messages.

Right now getDescriptor returns Socket0000.ssc000034Descriptor and internalGetFieldAccessorTable returns Socket0000.ssc000034Accessors. Socket0000 follows the internal_static_com_evrefen_msg_proto2_client_<Type>_descriptor and _fieldAccessorTable pattern, which is the pattern its own static setup uses for SSC000035 and PBPlayer. So those two references do not resolve. I'll point both at internal_static_com_evrefen_msg_proto2_client_SSC000034_descriptor and its fieldAccessorTable. I won't add aliases to Socket0000, because that would put a second naming scheme into a class that already has one.

The backing fields useItem_, player_ and charm_ also get plain names: useItem, player and charm. The rest of the class, probably the builder and the parse path, still needs checking to confirm every reference uses the new names. The getters and has flags behave as before. initFields still seeds useItem and player with the default instances of SCS000033 and PBPlayer, so both getters return non-null even when has* is false. charm still defaults to 0L.

The same naming problem shows up elsewhere. Socket0000's accessor table for SSC000035 names bare SSC000035 classes instead of Socket0000$SSC000035 and Socket0000$SSC000035$Builder. The views (DriftDanmuItemView, SmallGiftView, SmallGiftItemView, EnterView) use the Socket0000.X form and need to import the Socket0000$X classes directly. Socket0000's embedded descriptor data also changes alongside this. A test should check three things. First, getDescriptor returns the SSC000034 entry from Socket0000. Second, a default instance reports hasUseItem and hasPlayer as false while still returning non-null objects, with getCharm at 0. Third, a serialized message parses back with all three fields intact.